The per-trade average ("手/笔") shown for the left and right order-book sides is truncated, so 25 lots over 10 trades shows "2.0手/笔" where it should show "2.5手/笔". Also, cancelling the stock's data subscription does not reliably stop the pending refresh and does not return the component to its idle request state.

Right now averageLeftText and averageRightText are built as (float)(total / count). The integer division runs before the cast, so the fraction is already lost. When count is zero the division throws, and the empty catch quietly keeps the previous text. I'll divide in float instead by casting total before dividing, which gives 2.5 for 25/10. A float zero divide would no longer throw and would print Infinity or NaN, so I'm adding an explicit count == 0 check that keeps the old average. That way the behaviour stays intentional rather than depending on the exception.

In the unsubscribe path, after removeRequestStruct, the code calls removeCallbacks(requestTask) on the view itself. The task probably gets posted through the handler field, so I'll remove it from the handler, guarding against a null handler. I'll also set requestIdle back to true so a later request isn't blocked. Tests should check 25/10 → "2.5手/笔", that count 0 keeps the previous text, and that the task is removed and requestIdle is true after unsubscribing with both a null and a non-null handler.